The add-order-to-cart callback on the order detail screen still relies on opaque placeholder names: response type t_2, accessor a(), package api, and a Void type argument. These don't match the real Retrofit and project API. The callback should use the proper response type and project package, and be typed on the payload it actually handles, so it compiles and reads clearly.

ItemsCallback handles the reply to re-adding an order to the cart. It dismisses the progress indicator. If the payload carries a product list, it rebuilds a CartState from it; if there is no list, the local cart is left as it is. Today it extends ApiCallback<Void> but overrides onResponse(t_2<ApiPayload>) and reads the body through a(). The type argument doesn't match the payload handled, and t_2 and a() say nothing. The same pattern is being cleaned up across the other callbacks. There, ApiCallback and ApiPayload come from com.torteria.als.api, responses are retrofit2.Response, and bodies are read with body().

I'll move the imports to com.torteria.als.api and retrofit2.Response, make the class ApiCallback<ApiPayload>, and replace both a() calls with body(). The null checks on the body and on getCartProducts() stay as they are, since an empty reply must still leave the cart alone. The call site in ProfileOrderDetailActivity changes with this to getRetrofitClient().reorder(...).enqueue(...) with getSelf(). A test should check two things: a reply with products replaces the cart state, and a null body or a body without products leaves the cart unchanged while still dismissing the progress indicator.